CraftUtil carries small pieces of lint noise that make it harder to read. The message handler copies msg.what and msg.obj into throwaway locals, and the probability checks wrap a boolean comparison in a redundant "? true : false". The same kind of clutter appears in sibling ad classes. Clean it up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In CraftUtil's Handler, handleMessage stores msg.what in code and msg.obj in object. It then switches on code and casts object to AdsType only in the load-ads cases. Both locals are used just once. Switching directly on msg.what and casting msg.obj inline in the loadAds call does the same thing, because neither field is reassigned between the read and the use. Further down, the counter-based method returns (r < 0.2) ? true : false and the same pattern for 0.4, 0.6 and 0.8. Each is exactly r < threshold, so I return the comparison itself. The strict less-than and the thresholds stay as they are. So does the code==1||code==3||code==4 gate with its else branch returning false. I am deliberately not restructuring that repeated gate or folding the cases into a table, because that would go beyond cleanup and risk changing behaviour.

The same tidy-up belongs in the related classes. NativeHolder reads display width and height in initParams but never uses them, and that unused read probably drags in the Display import. VivoApi has a single-use refreshInterval local and inverted ternaries like r >= 0.1 ? false : true, which equals r < 0.1. No test needs new assertions. Existing behaviour, including boundary values such as r exactly at a threshold returning false, should stay the same.